The amount watcher on the early-termination deposit screen still uses the old static helper to disable the Send button and the old color parser, and it passes a dummy index when signaling a valid amount. It should use the same instance-based button and color utilities as the rest of the screen, so the shared code paths stay consistent.

On every text change, AmountTextWatcher disables btnSend. It does this through BaseFragment2.setButtonState, passing the fragment, null, a color from FormatUtils.parseColorOrNull and a trailing 44. It then stores the parsed amount and posts an event to the view model, AmountValid(0) when the amount is at least 1.0. The hosting fragment and the other callbacks are moving to an applyButtonState call on the fragment, with BankUtils.parseColorOrNull for colors. So this watcher is out of step, and it will probably stop compiling once the old helper or the parameterized AmountValid goes away. I'll switch to fragment.applyButtonState with the same disabled flag, button, null and design button color, and drop the explicit 44.

AmountValid probably becomes a parameterless object, because the 0 carried nothing useful. I still need to check every place that builds or matches AmountValid. The min-amount branch and the branch before it keep their current logic. A test should confirm that typing disables Send, that amounts below 1.0 emit MinAmountNotReached(1.0, ""), and that valid amounts emit AmountValid.